The pull-to-refresh handler on the fourth (favourites) tab is written against unclear short names (`bn`, `a()`, `j()`). It should use the standard support-library refresh listener and fragment calls, so it compiles and behaves like the rest of the tab. Logged-out users should still be sent to login.

Today `MainFourthTabFragment$1` implements `bn` with a single `a()` method. When the auth status from `BaseApp.authInfo` is not 2, it stops the spinner and calls `fragment.a(...)` with an intent built from `fragment.j()` and `LoginTransparentActivity`, using request code 4. Otherwise it calls `loadFavArticles()`. The fragment is moving to real names (`onCreateView`, `getActivity`, `setArguments`, RxJava `Observable`), so this listener has to match. It becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and login is started through `startActivityForResult` with `getActivity()`.

I'll address the login screen by its fully qualified class name through `setClassName`, not by a class literal. The adapter's `SetDetailActivity` intent is changing the same way, and this drops the compile-time import of the activity class. The catch is that a misspelt name only fails at runtime, so the string must exactly match the activity registered in the manifest. I should also check that the fragment's `onActivityResult` still handles request code 4.

A test should pin down three things. With auth status not equal to 2, a refresh turns the spinner off and fires a login intent for that class with code 4. With status 2, the refresh only reloads the favourite articles.